The render thread's shutdown calls can hang their callers. If the render loop never gets going (no view, no surface, no renderer, or the graphics device fails to create), or if it has already finished, stopOffline and quit wait forever for a loop that will never answer. The state these calls poll is also shared between threads without any visibility guarantee, so even a live loop may not be seen to respond. Separately, if the view goes away while the loop is running, the loop should just idle rather than try to render a frame. Stopping or quitting must always return.

Today stopOffline first spins until frameReady is set, the view is gone, or the view is rendering on its own. It then clears surface, sets exiting, and loops on exiting while calling setMode(999). quit does the same handshake after also clearing renderLoopActive. The loop in run is the only thing that clears exiting: the idle branch clears it for stopOffline, and the end of run clears it after freeGraphics. The early returns in run, for a null view, null surface, null renderer, or a nonzero result from device creation, deliberately leave exiting alone. So if run has already returned by any path, a later stopOffline or quit sets exiting to true and then waits for a clear that never comes. The first wait in stopOffline can hang the same way, because a dead loop never sets frameReady.

There is also a visibility problem. surface, renderPending, renderLoopActive, debugEnabled, exiting and frameReady are plain fields written by one thread and polled in tight loops by another. Without volatile, nothing guarantees that either side sees the other's writes, and a spinning read can in principle be hoisted out of the loop. I'll make all of them volatile. That is enough here, since each is a single flag or reference handed off between threads, with no compound update.

For the hang, I want a separate flag that run sets as its very last act on every exit path, with the waiting loops checking it as well. I considered just clearing exiting on the early returns, but a caller that arrives after run has ended sets exiting back to true itself and would still spin. A timeout on the waits would be arbitrary and could cut off a loop that is only slow. Joining the thread is not possible from here, because this class is a Runnable and holds no Thread handle. So the new threadEnded flag goes into the frameReady wait and into both exiting loops. run resets it to false on entry so a reused instance starts clean. It is set after exiting is cleared at the normal end, so anyone watching exiting still sees the usual order. One gap remains: a stop call made before run has started sees threadEnded still false and waits as before.

The idle condition changes too. Right now it reads surface == null || view != null && view.isRendering(), so a null view with a live surface falls through into the render path, which probably dereferences view. Making it surface == null || view == null || view.isRendering() sends that case to the idle branch. The idle branch is also where exiting gets cleared, so stopOffline can finish even when the view disappears mid-run.

Tests should cover run returning early on a null surface and on a null view, and then check that both stopOffline and quit return promptly. After a normal quit, a second quit or stopOffline must also return. With a loop running, setting view to null must leave it idling, and stopOffline must still complete through the idle branch. Finally, stopOffline against a live loop must still return only after the loop has seen surface == null.